Today the employee persistence test never checks that a count of failed password attempts can be saved by itself. Lockout behaviour depends on that count surviving a save, so the test should show it being written and read back for an employee without changing anything else.

The employee transaction test already reads an employee by login and by employee number, and checks role access and names. It never exercises the write path that records only the failed-password count. That path is what login lockout probably leans on, and a regression there would go unnoticed. I want to set the count on the employee already loaded as byLogin, then save only that field. To do it I create the write transaction through DataTransactionFactory under "persistence_EmployeeWriteTransaction", cast it, and call updateEmployeeNumberFailedAttempts.

I keep the check narrow. A full employee update could pass while the dedicated method stays broken. After the write, I read the employee back by ID "ann901" through the existing find transaction and assert the count is 3. Reading it fresh, not reusing the in-memory object, is what proves the value reached storage. I put the step after the existing role and name assertions so those still run against unchanged data. Whether the method leaves other columns untouched still needs a look.